A folder list is the screen that shows a torrent's links, or a link list, unrestricted into downloads. Today tapping one of its rows does nothing. Users expect a tap to open that download's details, the same as a row in the lists tab does.

ClickListener dispatches on an int kind. Today kind 5 casts the holder to DownloadHolder and calls its fragment's openDetails. Kind 11 handles a remote device, 17 a theme row and 21 a torrent's details. The folder list's rows are bound by ItemAdapter's view type 0 into a DownloadViewHolder, whose fragment is a FolderListFragment, not the lists-tab fragment. Reusing kind 5 would fail on that cast. So I am adding kind 7, which casts to DownloadViewHolder and calls FolderListFragment.openDetails. That navigates to the download details screen with the item in a bundle. The adapter binds the card's click with kind 7 and the bound DownloadItem, and I am updating the class comment to list the new kind.

A null item is skipped, so the card keeps whatever listener it was last bound with. A test should pin down two things. Clicking a folder-list row navigates to the details screen with that item. A lists-tab row (kind 5) still opens its details the same as before.